The page-number argument on the follow-list callbacks has a different name in every screen and interface: followID, currentpage, CurrentPage, page, position. This suggests different meanings for the same value. I want it named consistently so readers understand it as the page to request next, not an ID or the current page.

In this activity, initAllFollowList takes an int called followID. It skips the request when the value is 0 or equals pagination.getCurrentPage(). Otherwise it passes the value to mViewerPresenter.setUpFollowList as the page argument. So the value is a page number, probably the next page to fetch, and the name followID misleads readers into thinking it identifies a follow entry. loadFollowList has the same naming problem. Other implementers call the parameter currentpage or currentPage, which reads as the page the server just reported and contradicts the comparison being made.

I'll rename the parameter to nextPage throughout. That covers the ViewerView and UserMainView declarations (including initNextPage) and their implementations in this activity, VirtualParty and VIPRoomActivity, and I'll update the explanatory comments to match. This is a pure rename with no behaviour change, so the 0 and equality guards stay exactly as they are. Any test only needs to confirm that the same pages are still requested. I should still check the remaining implementers, which probably need the same rename.